Remote calls made through the archive binary file entry stub no longer reach the right server method. Getting or setting name-value pairs, opening the remote input stream and comparing entities fail because the server no longer recognises the method hash the stub sends. These stubs need to match the current remote interface signatures again, in step with the other archive entry stubs, so that clients can use these calls.

Each stub method passes `ref.invoke` a hard-coded long as its method hash. RMI derives that hash from the method name and its descriptor, so it changes whenever a parameter or return type's fully qualified name changes. The signatures of `getNameValuePairs`, `getRemoteInputStream`, `sameEntity` and `setNameValuePairs` probably now refer to interface types that have moved or been renamed. The old constants therefore no longer match what the exported object expects, and the server rejects the call when it unmarshals it. The fix is to set each of these constants to the hash of the current signature. I could compute the hashes reflectively at class load or switch to dynamic proxies, but that would rework every stub. Recomputing the literals keeps this class in the same form as its siblings.

The shared `EntryInterface` methods must carry identical values in every stub: `ArchiveEntry_Stub`, `ArchiveDatasetEntry_Stub` and `ArchiveHTMLEntry_Stub`. The `$method_…` fields resolved at class load also need a look, to confirm they resolve against the updated types. A test should check each constant against the hash computed from the corresponding `Method` with RMI's algorithm. Better still, it should make a real round-trip call on an exported entry, so that any remaining mismatch shows up as an unrecognised-hash failure.